The index screen no longer compiles against the rest of the app. The term model it uses is gone from the data bean package under its old misspelled name. The course credit fragment no longer offers the setter it calls to pass the user id. The popup's root-view lookup no longer resolves as written. The screen must build again with the same behaviour. It should still load the term list into the tab popup, title the bar with the growth-profile text plus the chosen term's semester name, and hand the right user id to the course credit tab.

Right now IndexActivity imports TremBean from bean.data and uses it in several places. It is the type argument of the ListBean callback in requestTremList, the element type of the inner TabAdapter, and the parameter of setBarTitle. The term model now lives in the bean package as TermBean, so every one of those references has to follow. Because the model is referenced by type rather than by its fields here, I expect the switch to be mechanical. I should still check that TermBean keeps semester_name and whatever else setBarTitle and TabAdapter read. It is probably a straight rename, but that needs a look, not an assumption.

The course credit tab is handled twice. The child-selection callback passes bean.id, and the branch for the logged-in user passes AppManager.getUserId(). Both call setUserId on CourseCreditFragment. If that fragment now declares userId as a Kotlin var, the explicit setter call does not compile from Kotlin, since synthetic setters exist only for Java members. So I assign the property instead. The other option would be to add a setUserId function back onto the fragment. That would clash with the property's generated setter, so property assignment is the clean route. I need to change both call sites, or the non-parent branch silently breaks the build.

The popup setup calls getView(R.id.layout).setOnClickListener. getView on the holder is probably generic over the returned view type. With nothing to infer from, Kotlin cannot pick the type argument, so I give it View explicitly. View is already enough for setOnClickListener, and the dismiss-on-tap behaviour stays the same.

Nothing else in requestTremList changes. In particular, onAfter still sets the done flag on failure, so I leave that logic alone. Other callers of TremBean across the project, and any Java users of the fragment's setter, still need a look, since they break the same way. To verify, the module must compile. Then I check four things. The term popup fills from /appapi/term/term_list. Picking a term sets the title as growth_profile followed by the semester name in parentheses. Tapping outside the list closes the popup. The course credit tab receives the selected child's id for parents and the user's own id otherwise.